The sidebar click relay maps each numeric id to a static forwarding helper on Menus, such as openTheme, openLanguage or openRoomList. To learn what a menu entry actually does, a reader must jump into Menus for every id, and the helper names do not clearly say what happens on tap. I want the relay itself to show each id's real action: which page or sub-page opens, which activity starts, or what is copied or signed out. Behaviour must stay the same, including an unknown id simply closing the menu.

Today MenusClickRelay keeps one final id, and onClick switches on it to call a static method on Menus, passing the Menus instance and the tapped view, for example Menus.leaveRoomFromSidebar(this.menus, view) or Menus.openTheme(this.menus, view). Ids 0 to 28 each have their own helper, and the default branch calls Menus.closeMenu. The relay is only a lookup table, and its meaning sits one file away behind names that do not show the action. An entry called "theme" or "language" tells a reader nothing about where the tap leads.

I will make each case call the real target directly. Most targets are on the activity: act.openMenu with a page name such as "permissions", "library", "history", "queue", "share", "room", "developer" or "bug"; act.openSub for "devices", "guide", "eq" and "sleep"; act.exitToStart; act.openFromDrawer("dj"); act.closeMenu. Some start an activity with an Intent for AccountActivity or RemoteActivity. The rest are on Menus itself: leaveRoom, copy, and openExternalBrowser, which opens the privacy and terms pages built from Prefs.server. The remaining calls are Perms.appSettings, Account.signOut with a callback that re-renders the menu, and act.player.muteAction, which still gets the view. I could instead rename the static helpers to say what they do, but that keeps an extra layer in place. Stating the call in the case is shorter and easier to check.

For this to compile, Menus has to expose things the relay cannot reach now. The act field and s() are private. I will make both package-private but leave them final and read-only, so the relay can use act and the current session. The relay also needs to import Intent. Once nothing calls the static forwarders, they can go, but first I need to check that no other class uses them. I also need to confirm that leaveRoom, copy and openExternalBrowser on Menus, and exitToStart and openFromDrawer on the activity, can be called from the relay.

Some cases need care. For case 14, the copy reads s().roomId when the button is tapped, not when the relay is built. This matches the Menus comment that s() always reflects whatever act.s holds at that moment. If the session has been replaced, the code copied is the new room's. I still need to check what copy does when roomId is null. Several ids now share a target: 2 and 10 both open AccountActivity, 11, 12, 13 and 20 all exit to start, and 21 to 23 all open the app settings page. That is fine for a relay keyed by id, but I will keep each case separate so the id-to-action mapping stays explicit. The sign-out callback must go through this.menus.act at call time, so it re-renders the activity the menu belongs to.

The default branch stays a catch-all that closes the menu. The existing comment still applies: a wrong id shows up only as the menu closing, not as a crash. I will keep that comment.

A test should build the relay for each id from 0 to 28 and check that the right activity call happens with the right page or sub-page name, the right Intent target, or the right Perms or Account call. It should also check that an id outside that range, such as -1 or 29, only closes the menu. For id 14, it should swap act.s between building the relay and tapping, and check that the new session's roomId is the one copied.